In the account-binding screen, the value returned when a verification code is confirmed is kept in a field named as if it were a country code, with a parameter called "type". It is really a token that bindContact and changeBinding need. That misleads anyone reading or changing the flow. The naming should say what the value is, and nothing should behave differently.

Today onCodeVerified(String type, String message) stores its first argument in the countryCode field, which starts out as "1". When the user submits, the click handler passes countryCode as the third argument to either presenter.bindContact or presenter.changeBinding, depending on whether action equals "bind". The Javadoc already says this value has to be something those calls accept. So it is probably the verification result token from step one, not a dialing prefix. Calling it countryCode invites someone to fill it from a country picker or to treat it as locale data. I'll rename the field to verifyToken and the parameter to token, and update the Javadoc and the comment near the submit handler to match. I'll keep the "1" default as it is, because changing that value would change behavior, and this is a naming fix only.

I'll also rename onRequestFailed's first parameter from action to type. Inside that method it shadowed the class-level action that the submit path reads, which is confusing even though the body only shows a toast. Parameter names don't affect the interface contract, so the AccountBindView implementers and callers probably need no edits. I'll still grep for any other countryCode use in this class. A test should pin down that the token passed to onCodeVerified reaches bindContact and changeBinding unchanged, and that "1" is sent when onCodeVerified never ran.